Running a backup job with "Back up now" does not work reliably on Linux and macOS. The Firebird server runs as its own user and cannot write the backup into the app's temp work folder. After a run, the finished backup is recorded only by its bare file name, not its full network path. The cleanup of old backups also matches files of a similarly named job or tenant and deletes backups that belong to another job. A manual run should work on every platform, record the full path, and only ever count and delete backups that belong to the same job, product and tenant.

I see three separate faults in the backup flow. First, the work folder is made with Files.createDirectories(localWorkDir) and keeps the default permissions. Off Windows the Firebird server process writes the .fbk into that folder as a different user, so the write fails. I will make the folder writable for everyone with setWritable(true, false), but only when com.sun.jna.Platform.isWindows() is false, so Windows keeps its current behaviour. Second, the check against DataProvider.getRuntimeBackups() compares the full finalNetworkZipPath.toString(), but the value it then adds is getFileName(). The check therefore never matches what was stored, and the stored entry loses its directory. I will store the full path so it agrees with the check.

Third, the retention listing uses contains() on "GDI-Datensicherung(%d)-%s_%s". For tenant "M1" that prefix also matches files of tenant "M10". I will match the whole file name instead. I quote the prefix with Pattern.quote, because the parentheses and tenant names can contain regex characters. After the prefix I require exactly two underscore-separated parts and ".zip". I assume that is the date and time suffix the writer produces, and I still need to check that against the file-name builder. A test should run a job end to end against a real Firebird server and check the runtime-backup entry. It should also check that another tenant's zip whose name has this one as a prefix survives pruning.